The image-printing code uses misspelled, misleading names. The grayscale cutoff that decides which pixels print black is named as if it were a thread, and the pixel buffers copied out of bitmaps are called `piexs`. In the column-image routine the image height is spelled `HEIGTH`. The half-cut command builder also wraps an expression that is already a byte in a second byte cast. All of this makes the dithering and packing loops harder to read and search. The names should be corrected and the extra cast dropped. Printed output and command bytes must stay exactly the same.

The ZPL image routine and the later thresholding loop both compare a weighted gray value, red×0.3 + green×0.59 + blue×0.11, against a private int field initialised to 128. A pixel whose gray is below that value becomes 1, or sets its bit, meaning it prints black. The comment above the field already says this is a threshold, but the field is called `picThread`. Anyone reading `col1<picThread` would reasonably go looking for a thread object. Renaming it to `picThreshold` makes the name match the comment.

The pixel arrays are a second case of the same problem. Several methods allocate an int array sized to the bitmap, fill it with `getPixels`, and then index it as row × width + column. One method takes 24 vertical dots per column from the alpha high bit into three bytes. Two others pack eight horizontal pixels into one byte by shifting the alpha down. Another thresholds RGB, again against the same field. All of these call the array `piexs`, which looks like a typo for pixels, so I rename each one to `pixels`. Each array is a method-local variable, so every rename stays inside its own method. The field is private, so a compile of this class is enough to catch any reference I miss, though a reflective lookup by name would not be caught and is probably not present.

The column-packing image routine elsewhere gets the same treatment. There I rename `piexs` to `pixels` and the local `HEIGTH` to `HEIGHT`. That covers its rounding up to a multiple of 24, its `Y_BYTES` computation, and its loop bound and early break. In this class, `HEIGTH` is still used in the raster methods. I leave it alone in this pass to keep the edit focused, and note it as something to clean up later.

In `halfCut`, the conditional picks between `(byte)0x6D` and `(byte)0x69`. Both branches are bytes, so the whole expression is already a byte and the outer cast does nothing. I remove the outer cast instead of the inner ones. Dropping the inner casts would make the branches int constants. That would only still compile because they are constant expressions that fit in a byte, which is a subtler rule to depend on. Keeping the casts on the branch values makes the type obvious.

None of this should change behaviour. The threshold value stays 128 and every comparison stays strictly less-than. The index arithmetic, the shift amounts and the masks such as 0x80 down to 0x01 are untouched apart from the identifier. The rounding to 24 rows and the `(HEIGHT-y)/8 == 0` break keep their exact forms. The main risk is a missed occurrence or a typo introduced while replacing dozens of identical expressions. A missed occurrence fails to compile. A wrong replacement, for example landing on a different index, would not, so I need to check the long packed expressions carefully and not assume the replace was clean.

A test should fix the output bytes. Feed a few small bitmaps through each routine and compare against byte arrays captured before the rename. Good inputs include pure black, pure white, gray values just under and at 128, and a height that is not a multiple of 24. The output must match exactly. `halfCut(0)` should return 0x1B, 0x6D, and any other mode should return 0x1B, 0x69.